The episode screen never reacts to download updates. While a file downloads, the progress text and bar stay still, and a cancelled or failed download leaves the screen unchanged. The error message is not shown either. The downloader and the episode screen's download receiver use different package prefixes for the broadcast actions and extras they exchange, so the receiver never recognises what the downloader sends. All components should use one shared namespace for these names, so progress, cancellation and errors reach the episode screen. Other places that build these intents should agree as well.

The FileDownloaderReceiver in the episode activity compares the incoming action against hard-coded strings under "com.sampleuser.devman.app". It reads FROM_URI, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE under the same prefix. FileDownloader declares its ACTION_PROGRESS, ACTION_CANCELLED, ACTION_ERROR and EXTRA_* constants under "com.welreren.devman.app". Its broadcasts therefore never equal any branch of onReceive, and nothing after the action check ever runs. That covers the byte-count display for an unknown total of 0, the CacheState.CANCELLED status, and the error_message text. Even if an action did match, the extra lookups would come back null or 0.

I am moving everything onto one prefix, "com.example.devman.app". That means the FileDownloader constants, this receiver, the AudioCacheServiceReceiver, and the PLAY intent and its TRACK_INDEX, PLAYER_TYPE and SEEK_TO extras built in startPlayback. The cleaner fix the code points to is referencing FileDownloader.ACTION_PROGRESS and the other constants directly, so the two sides cannot drift apart again. The receivers and the activity, though, consistently use literals for the audio-cache and audio-service names too. For this pass I keep the edit a uniform rename across all of them, so the literals and the constants end up identical, and leave switching to constant references for later.

Other places still need a look. The IntentFilter used when the receiver is registered must list the same action strings, or matching in onReceive won't matter. The manifest entries for the services, AudioCache and AudioService probably carry their own copies of these names and must move too. Any leftover "welreren" or "sampleuser" string anywhere would quietly break one path again, so a project-wide search belongs in this work. Per-URI filtering against getCurrentFile() and the null and empty checks on the URI stay as they are.

A test should send broadcasts built from FileDownloader's own constants and check the receiver's effect. A PROGRESS broadcast whose FROM_URI equals the current file should update the status, including the case where TOTAL_BYTES is 0. CANCELLED should show the cancelled playback status. ERROR with a message should set the formatted error text. A broadcast for a different URI should change nothing. A check that every action and extra name shares the single prefix would pin down the shared namespace.